The pending-work tracker imports `ChatDao` under the alias `ChatRepository`, so the constructor seems to take a repository when it actually takes a DAO. That misleads readers and searches. It should refer to the type by its real name, with no change in behaviour.

Right now `PendingWork.Impl` takes `dao: ChatRepository`, but `ChatRepository` is only an import alias for `com.opera.hype.chat.ChatDao`. The parameter name says DAO and the type name says repository, which suggests some wrapper layer that doesn't exist. A search for `ChatDao` usages finds only the import line in this class, not the constructor. The fix is to drop the alias, import `ChatDao` directly and use it in the constructor. I'm doing the same in the other files that alias `Result`, `UrlFilterDao`, `NetworkMonitor` and `HypeState`, so the approach stays consistent across them.

The alternative would be renaming the parameter to match the alias. That keeps the misleading name, so I'm not doing it. Behaviour stays the same: `observeHasPending()` and `net.outQueue.transientFlow` are combined as before. Callers pass the same type, so they need no changes. The comment that mentions "the repository reports pending items" probably deserves rewording to say the DAO. A compile check is enough here; no new test is needed.